The PayTo agreements list controller factory no longer builds against the current app. It still depends on the old util.StringProvider, and it still returns AgreementsListViewModel. The rest of the PayTo module now uses app.util3.ResourceProvider for strings and resources, and the list view model is now called PayToAgreementsListViewModel. The factory should use those current types, so the agreements list screen compiles and can be built the same way the other PayTo screens are.

Today ControllerFactory holds four lazy providers, f_2 wrappers for PaymentMandateRepository, TimeProvider, Analytics and StringProvider. createController calls get() on each of them and passes them with the SavedStateHandle into the AgreementsListViewModel constructor. The string provider type has moved to app.util3.ResourceProvider, and the view model has been renamed PayToAgreementsListViewModel, so the old import and the old return type no longer line up with what the module provides. I plan a straight type swap: the router field, the private constructor, the of() factory method and newController all take ResourceProvider. newController and createController return and construct PayToAgreementsListViewModel. I'm keeping the odd field names (session, router and so on) as they are, since renaming them goes beyond this change. The argument order stays savedState first, then the four dependencies as received, because the doc comment promises that order.

The companion ControllerProvider also has to change. It should return PayToAgreementsListViewModel, and its override becomes create instead of build, to match the ViewModelInitializer contract. FlowFactory and ViewModelFactory get the same ResourceProvider swap, and ViewModelFactory also moves its service dependency to CoroutineDispatcher. Whatever wiring calls ControllerFactory.of still needs a check to confirm it now supplies an f_2 of ResourceProvider. A test should build the view model through createController and confirm that each of the four providers is read once per build, with the instances reaching the constructor in the documented order.